Reordering emoji packages from the Flutter side does not reliably take effect. The order list arrives as numeric package IDs, but the bridge reads it as strings. The Android side should accept the numeric IDs so the user's chosen order is stored.

In the order-update handler, EmojiBridge reads "order_list" with call.argument<List<String>>. Generics are erased, so that call probably does not throw even when the Dart side sends integers. The mismatch surfaces later, when something treats an element as a String, and that failure is probably outside the try/catch that logs a malformed list and falls back to null. I will read the argument as List<Long> so the type matches what Flutter sends. The codec may deliver small values as Integer rather than Long, though, so I still need to check how the downstream consumer uses the elements. It is also worth confirming that whatever accepts the order list now takes longs.

While I am here, readEmojiList should use the toReportMaps extension on EmotionManager.packageListData.value instead of EmojiSortUtils.toReportMaps. That needs a check that the extension exists in app.emoji.sort. A test should pass a numeric order_list, including IDs both above and below the 32-bit range, and confirm the stored order changes. It should also confirm that a missing list leaves the order unchanged.